The remote-config class is still referred to by its old name, config.RemoteConfig, throughout the app and its tests. It should be referred to by its Firebase name instead. That keeps the code consistent with the rest of the remote-config code and with the "FirebaseRemoteConfig" log tag. The shared home test set-up needs to follow, or the tests stop compiling.

This test-support class resets the remote-config state before each test and pushes remote values in through RemoteConfig.setRemoteValue. After that it fires the registered network callbacks so the app fetches config the same way it does at runtime. The app side is moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig. That covers RecoverAppController.remoteConfig, AnalyticsLogger.config() and NetworkStateCallback. Keeping the old import here would leave a dangling reference. It could also reset a different class's static state from the one the app reads.

The fix is a straight swap of the import and the two static calls, reset and setRemoteValue. Wrapping the old name in an adapter would keep two names for one thing, so I won't. The loop over key/value pairs and the network-callback replay stay as they are. StartAppTest, AdsTest, PaywallTest and LoadingActivityTest get the same import swap. I still need to check that FirebaseRemoteConfig really exposes static reset and setRemoteValue methods, since the tests depend on them. The existing tests should keep passing unchanged: flags set through this helper must still reach the screens after the fetch.